The screens for the AI image-to-video feature call the shared file and image-loading helpers through several different names for the same operations. The image loader is called as both `load` and `loadImageSized`. The directory helper is called as `getCacheDir`, `getSubDir` and `getCacheDirectory`. The file hash helper is called as `getFileMd5` and `md5`. This makes the code hard to follow and hard to keep in sync. Every caller should use one name for each operation. Behaviour must not change: the same directories, hashes and preview sizes as today.

This fragment uses the helpers in a few places. It shows a preview through `ImageLoader.load` in three spots: when an inspiration is picked, when a picked image needs no compression, and when a history item is restored. Each call passes `fragmentActivity`, `viewBinding.imagePreview`, the path, `ViewSizeUtils.dpToPx(168)` and `getPreviewWidth()`. It asks `FileUtils.getCacheDir` for an "img" folder, where large images (10 MB and up) are copied. It also asks for an "ai_img_video" folder, where compressed copies are written. It hashes the picked file with `FileUtils.getFileMd5` into `picAttribute.originalLeftPicMD5`, which the comment says is the key for finding an already uploaded copy in `MellaZoCacheUtils`.

The problem is not in the logic. The same helpers go by different names on different screens. The double-image fragment asks for the folder with `getSubDir` and hashes with `md5`. The three-image activity uses `getCacheDirectory`, `loadImageSized` and `downloadImage`. Someone reading these can't tell whether `getSubDir` and `getCacheDir` resolve the same place, or whether `md5` and `getFileMd5` produce the same string. That matters here because the hash is used as a cache key.

I'll make every caller use one name per operation: `ImageLoader.loadImage`, `FileUtils.getDirPath` and `FileUtils.getFileMD5`. The three-image activity will also switch its download call to `FileUtils.downloadFile`. I could keep the old names as thin aliases so existing callers need no edits. But that leaves the same ambiguity for the next reader, and aliases tend to drift apart. Moving all call sites in one pass keeps the screens consistent.

The risk is in behaviour that hangs on these calls. The directory helper's result is used two ways in this fragment. It is joined with `cacheDir + "/" + timestamp + "." + extension` and also passed to `new File(cacheDir, ...)`. So `getDirPath` probably has to return a path with no trailing separator that exists on disk, just as `getCacheDir` did. I still need to check that it resolves to the same parent location; otherwise compressed and copied files would land somewhere new. For the hash, `getFileMD5` must produce exactly the string the old call produced (same hex case and length). If it doesn't, lookups against previously uploaded images will miss and files will be uploaded again. For the loader, the argument order stays 168 dp first and `getPreviewWidth()` second. I need to confirm `loadImage` reads them in the same order as `load`.

The other callers must move at the same time. That includes the double-image fragment, the inspiration observer that sets the preview, and the three-image activity with its download path. Probably other screens not covered here use the old names too, and I'll search the whole project before deciding whether the old helper names can be removed.

A test should fix the following:
- The hash of a known fixture file matches the value the old helpers returned.
- The directory helper returns the same existing path for "img", "ai_img_video" and "ai_same_image_to_movie" as before, with no trailing slash.
- After picking, restoring or selecting an inspiration, the preview is loaded with the same height and width.